On a Wi-Fi treadmill using connect type 1, a new connection can drop within seconds of being made. This happens when an earlier connection has been silent for a while, or when an earlier silence watchdog is still running. The watchdog should only judge the connection it was started for, and it should measure silence from that connection's start.

Today each type-1 connect starts a Timer whose task checks once a second whether more than 15000 ms have passed since dataTime. If so, and no connect is in progress, it disconnects and stops. There are two faults. First, dataTime is only set by onDataAvailable, so a fresh connection inherits the timestamp of the last chunk on some earlier link. If that is older than 15 s, the new link is cut before it has a chance to report. Second, the task only bails out when asysocket is null. A timer left from a previous link keeps running against the next socket and can kill it.

I'll reset dataTime when the watchdog is armed. I'll also capture the current asysocket, and cancel the timer as soon as the static socket is no longer that one. That ties each watchdog to its own connection, instead of only adding a null check. A null socket still differs from the captured one, so that case also ends the timer. A test should connect, go quiet, reconnect, and show that the new link survives its first 15 s. The Wi-Fi tests also probably need to stop the client between runs.